When the start-ads service answers with a success value other than 1, the start screen sits idle for five seconds before it goes on to the tap-to-start screen. It should move on straight away, the way it does for other failures, so users are not left waiting for nothing.

Right now XX_Player_Start_Activity registers a start-ad listener with MyApp and also posts a delayed openTapToStart after GIVE_UP_MS, which is 5000 ms. That timer exists only because MyApp.FatchStartApps fills arrAdDataStart when "success" is 1 and otherwise leaves the list empty and calls neither listener method. The real cause sits in MyApp, so I am adding an else branch there that calls onStartAdError whenever the value is not 1 and a listener is set. The activity already handles the error callback by opening tap-to-start. That makes the Handler, the GIVE_UP_MS constant and its comment unnecessary, and I am removing them. The opened flag keeps tap-to-start from being launched twice.

In StartFlowTest, the unknown-package case should reach tap-to-start with the clock frozen, meaning without 5 s passing. The normal case should still open tap-to-start exactly once.